Every test that taps a list row through the shared test helper has to cast the looked-up view to RecyclerView first. That is noisy, it forces a RecyclerView import into each test, and it repeats across several test classes. Tests should be able to pass the looked-up view straight to the row-tapping helper.

Right now tapRow in the test harness takes a RecyclerView, while app.view(...) hands back a less specific type and findViewById is generic over View. So TierHistorieTest casts app.view(R.id.rv_main) and app.view(R.id.rv_gruppen), and HitTest and EbbTest do the same for rv_main and recyclerView. In TierHistorieTest the only reason the RecyclerView import exists is for those casts. The cleanest fix is probably to make tapRow accept the looked-up view as it comes, either through a generic parameter or by taking a View and narrowing it inside the helper. That keeps the cast in one place and out of every call site.

The harness change is the real work. After it, I drop the casts in TierHistorieTest, HitTest and EbbTest, and remove the RecyclerView import wherever nothing else uses it. Behaviour must stay the same: the same rows are tapped by label, and the existing assertions that follow each tap, such as the BeobachtungDialogFragment appearing or the fragment switch in the other tests, show that nothing changed.